The binding classes pass raw numeric layout IDs such as 2131427434 to inflateInternal and bind, where the resource-ID convention is R.layout.*. Those numbers break whenever the resource table is regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by name so the IDs stay correct and readable.

Right now ItemBillIncomeBinding inflates through ViewDataBinding.inflateInternal with the literal 2131427434, and its bind(View, Object) passes the same literal. That number is just whatever the resource compiler assigned to the layout this time. If layouts are added or reordered, the ID can shift. The binding would then inflate or validate against the wrong layout, or fail the layout-id check in bind. The fix is to use R.layout.item_bill_income in both places and import com.pelsazo.everread.R.

I could keep the numbers and add a comment saying which layout each one is. That still goes stale silently, so the symbolic reference is better. The same replacement applies across the other bindings: item_google_ad, item_charge, item_unlock, activity_search, item_chapter_list, item_shop_more and view_bottom_item. Each one still needs a check that the named layout really exists, because otherwise the build fails. A test should inflate each binding and confirm that bind accepts the inflated root.